The sticker chooser has no test for choosing a sticker from the favourites list. We need coverage showing that when a favourite exists, the favourites button is visible. Picking a sticker from that list should return its id. The chooser should also remember that the favourites category was used last, so the editor opens on it next time.

StickerChooserActivityTest already opens the chooser through editorRequest, and stickerGrid lets us find sticker views by id. Nothing covers the favourites path yet. That path matters because the screen is expected to remember favourites as the last category, and the editor's next visit depends on that. My plan is to mark clipart 1123 as favourite through ClipartPackManager before building the activity. Then I check that favorite_stickers_btn is VISIBLE, click it, and click sticker 1123 in the grid. The assertions are that the result intent carries "id" 1123 and that the resource loader has cached IS_LAST_CATEGORY_FAVORITE as true.

Favourite state is global in ClipartPackManager, so the test must call unfavorite at the end, or later tests would start with a favourite already set. Calling idle after each click lets the grid and the result settle. I am not asserting anything else about the result intent.